In the approval list, after a pull-to-refresh that returns approvals, the spinner keeps spinning even though the list has updated. Loading requests for that list may also fail to be tied to the fragment. The spinner should stop once results arrive, and requests should be tracked against the fragment.

The adapter-like inner class holds a `fragment` reference and issues a `ListAvailableGeneralApprovalsRequst`. It registers the request with `RestRequestManager.addRequest(request.call(), toString())`. Inside this inner class, a bare `toString()` is the inner object's own string, not the fragment's. If the fragment cancels its requests by its own tag, probably on destroy, this request would be missed. That still needs a look in `RestRequestManager` and `BaseFragment`. Passing `fragment.toString()` makes the tag match the fragment.

When the response arrives and `mDtoList` has entries, the code calls `notifyDataSetChanged()` but never stops `mSrlRefreshLayout`. So the swipe spinner keeps going. I'll call `fragment.mSrlRefreshLayout.setRefreshing(false)` right after the notify. The empty branch goes to `fragment.netwrokBlock()`, and I'm leaving it alone. Whether that path, or the error callbacks, already stop refreshing is worth checking. A test should pull to refresh against a non-empty response and confirm the spinner stops. It should also confirm the request is cancelled when the fragment's tag is cancelled.